The equality check in DelayedActionTask's real-time tracking start goes through B2.g_2.j, a helper whose name says nothing, and the same helper is used across many classes. Call sites should use a clearly named null-aware equality helper, so readers can tell what the tracking condition compares.

In DelayedActionTask, tracking starts when either the current viewState or the orientation manager's screenState value equals MapViewState.INSTANCE. Both comparisons go through B2.g_2.j, whose name doesn't reveal that it's a null-tolerant equals. The other classes use the same helper for equality, and B2.g_2.C for parameter null checks. I'm routing all of them to app.text.Checks, with areEqual for comparisons and checkNotNullParameter for parameter checks. Here that means importing Checks and swapping both calls in the condition. The logic and the "startRealTimeTracking" log stay as they are.

I'm not changing behaviour, so areEqual needs to keep the same semantics. Both sides null counts as equal, one side null does not, and otherwise it falls back to equals. screenState.getValue() may be null, so that case matters. I still need to check that B2.g_2 has no other callers before retiring it. A small unit test should pin areEqual's null handling, and a tracking test should confirm the trigger still fires when only the screen state is the map view.